The class comment on the thrown-object class (the JUGGLER's juggled objects and STITCH's weapon) reads like a set of wiring instructions for code that has yet to be written. It tells "the driver" which loop to add, and it repeats caller details that drift out of date. It also still names the JUGGLER's damage helper as clampToScreen, and that helper is being renamed to describe what it computes. The comment should state briefly that the world's update runs these objects, and it should describe their behaviour in terms that stay true when callers change.

The class comment on Projectile does two jobs. First, it gives a step-by-step recipe for "the driver": for each entry in World.projectiles, call update(); if that returns true, call onEnter() so its Actor lands in the render list; otherwise remove it with removeElementAt(i--). That recipe fit a time when nothing in the game loop ran projectiles. The second job is describing behaviour, and that part is full of specifics about the callers. Examples are "both callers pass 18", the exact animation numbers per thrower, the throw states, "JugglerPlayer pose 0", and the damage coming from clampToScreen(). The @return on update() also says "the driver drops it".

The JUGGLER's helper is being renamed from clampToScreen to attackDamage, because the old name never matched what it does: it picks a damage value by difficulty and state. Once that rename lands, the Projectile comment points at a method that no longer exists. The driver recipe has also become instructions for work that is already done. World.update is the place that calls update() and onEnter() and discards finished projectiles, and I want to confirm that loop in World.update before I write the new wording. Either way, the comment is now the stale part.

I could fix only the clampToScreen reference and leave the rest alone. But the same problem would return the next time a caller changes its frame number, its life value or its state numbering. Those facts belong to Stitch and JugglerPlayer, not to Projectile. I'd rather keep only what Projectile itself guarantees, which is this:
- It starts on its thrower, facing the same way, and loops animation anim of the thrower's sheet.
- It flies for life ticks along that facing, aimed at the lane depth of the nearest fighter in World.targetSlots.
- kind picks the speed, and 1 and 3 are faster.
- It hits the hero and Adam with the thrower's damage, using hit type 2. Its layer-1 boxes are tested against their layer-0 boxes through Fighter.tryAttackHit.
- A thrower flagged 0x400 gets its weapon back after the flight or after a hit, through thrower.strike(this, 0, 0, facing, 0).
- Any other projectile ends at the end of its flight or on its first hit.
The lifecycle becomes one sentence naming World.update. I'll cut the @return note down to "false once the projectile is gone" so it no longer mentions a driver.

A few details are worth keeping. The strike callback passes a zero hit type, so a thrower that is not STITCH is left unaffected. I'll keep the note that Stitch.strike takes its weapon back and drop the long explanation of Stitch's waiting states, which is Stitch's own business. The fact that it lives outside World.actors, so nothing targets it, still matters for anyone adding target logic, so it stays.

This is a documentation change only; no logic in update(), onEnter() or strike changes. The real changes that go with it are elsewhere. JugglerPlayer's calls to clampToScreen, including the one that passes damage into new Projectile, need to move to attackDamage. The same set of renames touches other fighters' constructor and strike parameter names (facing, weight, linkCode, type, damage). I should check that the strike signature I quote in the comment still matches the parameter order there.

Because behaviour doesn't change, a test would pin down what the new comment promises rather than anything new:
- A non-boss projectile's update() returns false after its life ticks, or right after its first hit.
- A hit lands as type 2 with the damage given at construction.
- A projectile from a thrower flagged 0x400 keeps returning true after its flight, until it reaches the thrower and calls strike on it, and then returns false.